The map screen takes live track points from any app that sends the update-map broadcast. It should take them only from our own app. Also, after the screen is left and reopened, live points stop arriving. The map should keep updating for as long as it exists.

Right now `SmartGoogleMaps` registers its `broadcastReceiver` for "android.intent.action.updatemap" without a permission, so any sender can push a point into `setPointWithIntent`. It unregisters in `onStop`. The registration seems to happen during creation, so after the activity is stopped and brought back, nothing registers again and live points are lost. A second stop would also try to unregister a receiver that is already gone. I will move the unregister to `onDestroy` so it pairs with the registration. Re-registering in `onStart` would also work, but it would drop points while the map is in the background.

To limit senders, I will pass a broadcast permission to `registerReceiver` and name it in a constant, `PERMISSION_UPDATE_MAP`. The manifest must declare it with signature protection, and the app must request it, or its own broadcasts will stop reaching the map. I still need to check that. A test should show that points keep arriving after stop and restart, and that a broadcast from a sender without the permission is ignored.